The travel request screens are inconsistent across the tabbed containers. Each sliding-tab host builds its own, slightly different fragments for the travel tabs (header/main, estimate, attachments). When the travel activity reloads locations or estimates, it hands the results to whatever sits in tab 0 or tab 1 and expects a specific fragment type there. That only works if every host builds the same fragments. The travel tabs should show the same location list, estimate list and attachment view no matter which tab container opens the request.

Right now, in the `createTravelFragment` path, this sliding-tab fragment builds a `TravelMainFragment` for tab index 0 and a `TravelMainEstimateFragment` for index 1. The other travel branch builds a `TravelSlidingAttachmentFragment` for index 2. The sibling tab hosts each pick their own variants, such as `TravelHeaderFragment` from the detail or create package. `TravelMainActivity` is switching to take tab fragments from `getFragments()` and cast them to `TravelLocationFragment` and `TravelEstimateFragment`, so that it can call `onLocationsLoaded` and `onEstimatesLoaded`. With the current types, those casts would probably fail at runtime whenever this host is in use.

I'll make every host construct the same three types. Tab 0 gets the new location-list fragment in `com.seltenex.travel.create`, which takes a `TravelMainModel`. Tab 1 gets the create-package `TravelEstimateFragment`, and tab 2 gets `com.seltenex.travel.AttachmentFragment`, which takes the activity and a `TravelSlidingModel`. This file already imports `TravelEstimateFragment` and `TravelLocationFragment` from `com.seltenex.travel`, and those imports are still used elsewhere in it. So rather than re-importing and shadowing them, I'll use fully qualified names at the three construction sites. The imports for the replaced classes become unused and go away.

The surrounding behaviour stays the same: the casts of `dataModel`, the `fragmentCache.put` by position, and lazily creating a `TabHolder` in `pageHolders`. The old main, estimate and sliding-attachment classes are probably being retired elsewhere, and remaining references still need a check. A test should open a travel request through this host and assert that the instances at positions 0, 1 and 2 are the create-package location fragment, the create-package estimate fragment and `AttachmentFragment`. It should also confirm that a location or estimate reload event reaches them without a `ClassCastException`.